The featured loan details screen, like several other screens, calls helpers whose names say nothing: one class builds the lazy view model, another looks up child views, and a group of one-letter methods handle null checks, uninitialized-property errors and class lookups. Reading or debugging the screen means guessing what each call does. The screen should instead call the standard AndroidX and Kotlin runtime functions by their real names, so its intent is clear at a glance. Behaviour must not change: the same views are required, the same errors are raised, and the view model is built the same way.

Right now `FeaturedLoanDetailsFragment` builds its view model delegate in the constructor as `new A_2(s_2.a(FeaturedLoanViewModel.class), ...)`. It passes three `FragmentLambda` producers, with indices 0, 2 and 1 in that order. It checks the result launcher with `uc.i_2.e`. In `onViewCreated` it checks `view` with `uc.i_2.f`. It then walks a long nested chain of `M3_2.a(id, view)` lookups, setting `missingId` before each one so the failure names the first view that is missing. Every later use of `binding` is guarded by `uc.i_2.m("binding")` followed by `throw null`. These names are unclear. A reader has to open each helper to learn that they are a view model lazy, a reflection class lookup, child-view lookup and the usual Kotlin null-check intrinsics.

The fix is to point each call at the library function it already stands for. `ViewModelLazy` takes the class plus store, factory and extras producers. `Reflection.getOrCreateKotlinClass` returns the class. `ViewBindings.findChildViewById` finds a child view. `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` cover the checks and the uninitialized-property error. I could wrap the helpers in local methods with better names, but that adds another layer. Calling the real APIs is what the other screens are moving to as well: the loan request fragment, the notification activity and the FAQ activity get the same treatment, so the code base stays consistent.

The one trap is argument order. `M3_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every lookup in the nested chain has to be swapped. A missed swap will not compile, since an int and a View can't be confused, but I still want to check each call. The `missingId` assignments and the nesting stay as they are, so the error still names the first missing view. The root cast to `RelativeLayout` also stays.

The view model delegate keeps the same producer order: index 0, then 2, then 1, as store, factory and extras. I only change the type of `viewModelDelegate` and the constructor call. `getViewModel()` probably reads through the delegate's value accessor, and I need to confirm it still compiles against the new type. For the `binding` guards, `throwUninitializedPropertyAccessException` throws on its own. The `throw null` after it stays, because the compiler cannot see that the call never returns.

Other things need a look too. The `binding` field and the constructor call that builds it are still typed `A_2`. Once the `C6.A_2` import goes, I have to make sure that name resolves to the binding class and not to nothing. The `uc.s_2`, `uc.d_2` and `uc.i_2` helpers, `M3_2`, and the `C6.A_2` lazy class may still have callers in files I am not touching now. I will leave them in place until a search shows they are unused. The imports in each file also need tidying, so no stale helper import stays behind.

Beyond a clean build, a test should inflate the fragment's layout, run `onViewCreated`, and check the result. The button, recycler view, toolbar title and the target group and benefits texts should be bound. The `FeaturedLoanViewModel` should come from the same store. A second test should remove one required view and check that the error still names that id. That confirms the swapped lookup arguments and the `missingId` order behave as before.